The debug menu currently shows every entry when nobody is logged in, because an anonymous session is treated as a super user. Debug tools should only appear for users whose roles allow them, so with no logged-in user the menu should show no entries.

In DebugActivity, the role list passed on to the debug entries comes from accountFeature. If getUser() returns null, the code builds a list holding only UserRoles.SUPER_USER, and the comment says outright that this shows every entry. That makes an anonymous session the most privileged case, the reverse of what is wanted. A logged-in user's entries depend on their actual userRoles, which the code copies into an ArrayList. My fix is to return an empty mutable list in the null branch and update the comment to match. I prefer this to hiding the whole screen or adding a new check, because the existing role filtering then just matches nothing.

No other changes are made alongside this, and I still need to check how entries are filtered against roleList. An entry that requires no role would probably still appear for a logged-out user, and that needs confirming. The list must stay mutable in case later code appends to it. A test should pin down that with no user the visible entries exclude every role-gated entry, and that a logged-in user still sees exactly the entries their roles permit.